The default match limits (7 goals, 120 seconds, and the extended 20 goals, 300 seconds) are written out as bare numbers in many screens. That includes the Bluetooth join screen's client start. Nothing keeps these copies in sync. The "return to the classic or extended settings screen" check depends on the literals matching exactly. I want a single source for these defaults, so a change can't drift.

Right now the Bluetooth join screen starts the client match by posting a PlayGameScreen with a hard-coded 7 as max score and -1 for time. The Bluetooth and LAN server and client screens, the main menu and the one-player settings screen each repeat the same literal. PlayGameScreen also uses 7, 120, 20 and 300 literals. It compares world.match.maxScore == 7 or maxTime == 120 to decide which settings screen to go back to. If any one copy changes alone, that routing quietly breaks, and a Bluetooth host and client could disagree on the target score.

I'll put named constants on Match (SCORE_DEFAULT, TIME_DEFAULT and the extended pair) and point every call site at them, this one included. Keeping -1 as the "unused limit" marker is fine for now. The constants must keep their current values, so behaviour is unchanged. A test should check that the values are still 7, 120, 20 and 300, and that a default score match still returns to the classic screen. I should also search for any leftover literal 7 or 120 in the screens not touched yet.